The part search/unbind presenter no longer builds against the current API service and MVP base classes. The part-unbind request calls a service method that does not match the service's current naming. The success callbacks for search results and unbinding may not reach the screen's own view. Both should reach the screen again, and every other return-code path should behave as it does today.

In SearchFunPresenter, both subscriptions use anonymous MvpObserver subclasses built with the presenter's view. Inside those classes, a bare `view` probably resolves to the observer's own field rather than the presenter's. That field is likely typed as the base view, so screen-specific calls such as showSearchResult and onUnbindSuccess either fail to compile or go through the wrong reference. I will qualify only those two calls as SearchFunPresenter.this.view. The showLoading and showInfo calls appear to be base-view methods, so they stay as they are. I am choosing this over renaming fields in the shared observer, which the other presenters depend on and which they fix the same way.

The unbind call goes through apiService.unbindDevice. The service's method for this request is probably unbindPart, so I will call that and keep the deviceId, partNum, partName, partXhao argument order. I still need to check that its signature matches. A test should check four things: "0000" delivers content to showSearchResult and onUnbindSuccess on the presenter's view, "9997" calls showLoading, other codes take the existing error branch, and unbinding hits unbindPart with those arguments.